Loading ambience details no longer works with the shared network client. The JSON fetch hands back raw response text where a parsed object is expected, and the vote-key lookup uses the old name. Details and the user's votes should load again, with unparseable responses treated as missing.

Today fetchJson wraps CronetClient.instance?.getString in suspendCoroutine and resumes the continuation with whatever the callback delivers. getString's callback gives a String?, but fetchJson promises a JSONObject?, so the types don't line up. applySettings also reads VoteKeys.keys, while the vote keys now live in the VoteKeys object as KEYS, in the index order of SceneData's voted array.

I could parse the string here, or pass the JsonParseCallback that the user list loaders use. But the client is gaining a getJson helper that parses with JSONObject and yields null on JSONException, and the new image search already uses it. Calling getJson keeps the lambda form and the same retries and noCache arguments, so fetchJson barely changes. A test should check three cases: valid JSON yields a populated object, malformed text yields null rather than an exception, and a vote count above zero marks the matching voted index.